When the scorers' market request fails on the server, opening the scorer selection can crash the app. It should not crash. The scorer selection should keep showing its loader, and the rest of the screen, such as the toolbar, should keep working.

Today ScorerSelectionPresenter builds its flow on fMatchStateUpdate with flatMapLatest. For each match state it calls getZenvazaMarketUseCase. When that request fails, for example with a 500 on the miriNix path, the exception goes through flatMapLatest and combine and kills the collection. It probably ends up as an uncaught exception on the main thread. I want to catch inside the inner flow, right after the use case, and log the error with Logger.d. The inner flow then completes without emitting. The outer flow keeps collecting match states, so a later state can still retry, and nothing is combined with the bets settings, so the selection stays loading. A catch on the outer chain would instead end the whole stream and stop later updates.

The test in ZenvazaActivityTest should serve a 500 for /miriNix/7 and check that the GET was made. It should swap the main thread's uncaught exception handler to record crashes, then restore it. It should assert that no crashes were recorded and that the activity still shows its loader.